The `synchronize` method in `SettingsPresenter` takes an integer named `scheduleOffset`. The value it carries, which is passed on to the schedule fetch, is read as a number of schedules. The name should say what the argument means, so callers and readers are not misled into treating it as an offset.

Right now `synchronize(int scheduleOffset)` shows the sync progress and zips four observables: schedules, requirements, elearnings and notices. It passes the integer straight into `getSchedulesObservable` and combines the four results into `true`. The name "offset" suggests a starting position for paging, but the value probably works as a count of schedules to fetch. I still need to confirm how `getSchedulesObservable` uses it. If it really is a count, I rename the parameter to `schedulesCount` and use that name at the one place it is passed along.

I am renaming the parameter rather than adding a new method or overload. The signature's type and behaviour stay the same, so callers compile unchanged and nothing else about the zip, the error handling or the thread configuration moves. A test only needs to pin down that the value given to `synchronize` still reaches `getSchedulesObservable` unaltered, and that sync still completes when all four sources emit.